The main menu, and any submenu opened from it, fails to come up because its buttons are fetched over the network on the main thread, which Android does not allow. The buttons should load without blocking the screen and then appear as usual.

Right now onCreate reads the TYPE extra and calls allocMenuBtns, which begins by calling getBtnSoap to fetch the buttons. That is a network call on the UI thread, so Android rejects it and the menu never builds. The comment in allocMenuBtns already covers an empty list, from a reply with no items or a failed fetch, so that path should keep working unchanged.

I'll pull the getBtnSoap call out of allocMenuBtns. onCreate will start a plain background thread that assigns btnp, then hand allocMenuBtns back to the UI thread through runOnUiThread, since it creates views. A thread plus runOnUiThread is enough for a single fetch. One edge case still needs a look: the activity may finish before the fetch returns, and allocMenuBtns would then run on a dead activity. A test should open main menu 0 and a submenu and wait until the main looper idles. It should check that the button count matches the reply, and that an empty reply is still handled.